Decorators all over the app reach the host screen through `getDecorated()`, and nearly every call site casts the result first, either to `BusinessActivity` to get at `getSupportFragmentManager()`, `finish()`, `setResult()` or `getKwLifecycleObserver()`, or to `Context` to start another screen. The casts are noisy, easy to get wrong, and only fail at runtime. I want decorators such as the order search screen to use the decorated activity directly, with no casts and no unused imports left over. What each screen does (alerts, navigation, results, analytics) should stay exactly as it is.

Right now the order search decorator treats `getDecorated()` as something that needs narrowing at almost every use. The submit-list callbacks for open-again, view-detail and cancel pass `(BusinessActivity) getDecorated()` into `OrderAdapterHelper`. The chat callback casts to `BusinessActivity` to reach `getSupportFragmentManager()` for its two alerts and casts to `Context` for `SingleChatWitchPatientDecorator.start`. The logistics callback casts to `Context` for `IntentUtils.gotoActivity` and `SimpleWebViewDecorator.Companion.openLogistics`. The share-list callbacks cast to `BusinessActivity` for the share state, publish state, open-again and detail helpers. The other decorators follow the same pattern.

The casts exist because the declared return type of `getDecorated()` is evidently wider than what callers need, even though every host that reaches these code paths is in practice a `BusinessActivity`. `OnlineServiceDecorator` already calls `getDecorated().finish()` uncast in one branch and casts in another, which shows how inconsistent this has become. The better fix is probably to have the decorator base hand back the concrete `BusinessActivity` type. Then every call site type-checks on its own, and any host of the wrong type is caught where the decorator is attached instead of in a lambda deep inside a click handler. Adding small helper accessors per decorator would only move the cast somewhere else. That base-type change lives outside this file and still needs a look in `DecoratedActivity`, `BaseDecorator` and `RefreshLoadBaseDecorator`, since this class extends the last one.

In this file the work is mechanical. I drop every `(BusinessActivity)` and `(Context)` cast around `getDecorated()`, then remove the now-unused imports of `android.content.Context` and `com.kw13.lib.base.BusinessActivity`. The same cleanup applies to the other decorators that cast: the chat decorator, the schedule editor, my-prescription, online service, myself-detail and the remaining ones. In each I also drop the `BusinessActivity` import, or the `Context` import, or both, wherever they become unused.

The one real risk is overload resolution. Once the argument's static type changes, a method that has both a `Context` overload and a more specific `Activity` or `BusinessActivity` overload could bind to the other one. The clearest candidates are `IntentUtils.gotoActivity`, `gotoActivityForResult`, `SingleChatWitchPatientDecorator.start` and `openLogistics`. I need to check their signatures before trusting that behaviour is unchanged. Beyond that, the runtime behaviour should match. Where a host was not a `BusinessActivity`, the old cast would already have thrown.

Each branch's logic stays as it is. In the chat handler the `is_patient_logout` check still comes before the patient-id check, and both alert texts are unchanged. In the logistics handler the `subPres` branch still opens the logistics route with `bean.id`, and the other branch still opens `delivery_url`. Cancel still reloads through `this::reload`, and the "again_use_prescription" event still carries `prescriptionId`.

For verification, the first test is that the whole project compiles with the base type narrowed. That also flushes out any decorator hosted by a non-`BusinessActivity`. Beyond that, a test should confirm that the submit-list chat action shows the logged-out alert for a logged-out patient, the no-account alert when `patient_id` is unavailable, and otherwise opens chat. The logistics action should go to the logistics route when sub-prescriptions exist and to the web view otherwise, and the share-list actions should still reach their `OrderAdapterHelper` handlers with the host activity.